The three static runners in ServerAccepter (server socket setup, new-socket dispatch and setup result) are written against type-parameterized forms of the pooled pair and quad argument holders. The project now uses those holders as plain, non-generic types, as the neighbouring socket and channel classes already do, so this class no longer lines up with them and probably does not compile. ServerAccepter should build against the current message classes. Each runner should still hand the same owner, socket, host, port, server socket and exception values to the same accepter methods, with no change in behaviour.

Each runner today has a typed helper, such as onSetup, onSocketReceived or onSetupResult, that takes a PooledPair<Object, Integer> or a PooledQuad with four type arguments. Its run(Object, PoolableObject) override casts the incoming argument to that generic form. Inside the helper the fields first, second, third and fourth are used as if they already had the right static types. If PooledPair and PooledQuad take no type parameters, as the raw use of the pooled holders with casts in SocketWire and ChannelServer suggests, then every parameterized mention here is a compile error. That is most likely why this class breaks.

I could make the holders generic again, but the other callers have already moved to raw holders with explicit field casts, so bringing one class back into line is the smaller and more consistent fix. I keep the helper methods and the run overrides. I only drop the type arguments and cast each field where it is used: Socket and String for the dispatch, ServerSocket and IOException for the setup result, and Integer before every ReflectiveCall.unboxInteger. The first field stays Object because acceptLoop, dispatchSocket and onServerSocketSetup take it that way. With erasure, the old code also ended up as checkcasts at the same points, so a wrongly typed argument still fails in the same place.

Null is the edge case to watch. The setup result usually carries a null IOException on success, and casting null is harmless. A null port still reaches unboxInteger unchanged, so whatever that method does with null is not altered here, though it deserves a look. A test should post each of the three tasks through the message loop and check that acceptLoop gets the right int port, that dispatchSocket gets the same socket, host and port, and that onServerSocketSetup gets the server socket, the port and a null exception. The rest of the raw conversion still needs checking where those tasks are built.